The room record type stores a home id in a field called offset and a room id in a field called total. Every screen that lists, opens, assigns or removes rooms has to know this mapping, and the comments keep having to explain it. The accessors should say what they hold, so the room code reads correctly and is harder to misuse.

In HomeFragment, the room list is rebuilt from the home bean. The first row is "All Devices", with the device count for the whole home and no room id. After it comes one row per room. Each row gets selectedHomeId through setOffset, and each room row gets its room id through setTotal. Nothing is broken at runtime. The trouble is that TallyRecord names its fields by a generic meaning they don't carry here, so a reader can easily take getTotal() for a count and pass the wrong value to the Tuya room calls.

I'm renaming the fields and accessors on TallyRecord itself rather than adding a wrapper or a room-specific class. Every caller already treats it as a room record, so a wrapper would only add another layer to map through. That choice means the other callers have to change with it: ManageRoomActivity, DeviceEngageActivity, RoomDeviceAdapter and RoomAdapter, including the removeRoom and HomeSyncHelper.removeRoom calls. Their explanatory comments also need to name the new accessors. One of them, in DeviceEngageActivity, still mentions "total" and probably deserves another look.

The class is Serializable and has no explicit serialVersionUID visible, so renaming the fields changes the serialized form. Whether any persisted or bundled instances exist still needs checking. Label and count stay as they are. For tests, I'd pin down that for a home with 5 devices and rooms A (2) and B (1), the rows come out with counts 5, 2 and 1, that each row carries the home id, and that each room row carries its room id.